The key-binding clash prompt is still written against an older dialog base class, while the settings panel it serves is becoming a regular panel opened on the main screen. The prompt appears when a player presses a key already bound to another slot. As it stands it doesn't fit the panel system: it wouldn't be drawn, receive clicks or close in step with the settings panel. It should use the same panel base as the settings screen. It should still offer its three choices (swap the two slots, clear the clashing slot, or cancel), and choosing any of them should close both the prompt and the key bindings panel.

Right now KeyBindConflictDialog extends LangLa_Dialog and is written to that class's vocabulary. It stores the caller in parent, hides the close button through showCloseButton, and sizes itself with setDialogSize. Its three choices, with command ids 8811, 8812 and 8813, are placed with addButton relative to getContentTop. Its callbacks are onOpen, onEvent, onEventSimple and onButtonClick, and the last one switches on commandId. It paints its frame at 0,0 and draws its child components in its own loop. It closes by removing itself from parent.dialogs and then calling parent.close().

SettingsTab is turning into a LangLa_BasePanel. It builds its rows with addLabel, sizes itself with resizeCentered, reads getTopOffset, and is shown through screen.addDialog. The conflict dialog has to sit in the same family, or it won't be added, painted or hit-tested like the panel underneath it. Caption is also gaining keyBindTitle, which the dialog already refers to, so the dialog is probably only being wired up for real now.

I considered leaving the dialog on LangLa_Dialog and bridging the two worlds, but that would need adapter code in the screen for a single three-button prompt. So I port it to LangLa_BasePanel instead. The caller becomes mainScreen. showCloseButton becomes showBottomBar, set to false. setDialogSize becomes resizeCentered at the same 248 by 148. The buttons come from addLabel at the same offsets from getTopOffset. The cancel text switches to Caption.cancelLabel; I still need to confirm that field exists in Caption. The callbacks become update, the two notifyAction overloads and onHit, and onHit switches on sender.id. The ids, the constructor signature and the modMask & 7 masking stay as they are, so SettingsTab can keep constructing the dialog unchanged.

Painting changes more than it looks. resizeCentered positions the panel, so the frame has to be drawn at cx, cy rather than at the origin, otherwise it lands in the top-left corner while its buttons sit in the centre. The caption "Phím đã gán ở ô khác" now goes through drawTextWithColor. I replace the hand-written loop over components, with its scrollbar and container checks, by paintButtons, which probably applies the same filtering the other panels rely on; I want to glance at it to be sure.

Closing is the delicate part. The current behaviour also closes the panel under the prompt, and I keep that. On the new base that means removing this panel's layer from mainScreen and then calling closeCurrentDialog, which should close the key bindings panel once the prompt is off the stack. I need to check what closeCurrentDialog does when the settings panel isn't the current dialog, for instance if SettingsTab opened the prompt some other way. I also drop @Override on close, because I'm not relying on the base class's close; I should check the base doesn't already define a close with a clashing meaning.

A test should open the settings panel against the game server stub and bind a key that another slot already holds. It should then check each choice in turn. Swap should leave each slot holding the other's key and mask. Clearing should empty the old slot and give the new slot the key. Cancel should leave the key array untouched. After any choice, neither the prompt nor the key bindings panel should remain on the screen. The test should also confirm that a mask with bits above 4 is stored cut down to its three low bits.